Two tests each start the repository against an H2 database in the same four steps: set the repository.db.url system property, load the rdbPlatformContext.xml Spring context, register it with ApplicationContextHelper, and fetch the "repository" bean. These are the export/import round-trip test and the command-line tools merge-check test. The copies can drift apart, and more tests will need the same start. Repository startup for tests should live in one reusable place, and these tests should use it.

Today exportedRepositoryIsImportedIntoAnEmptiedOne in ExportImportTest builds the context inline. So does mergeCheckWithTheDatabaseRefusesToRemoveOnlyPropertiesInUse in CommandLineToolsTest. That test already borrows ExportImportTest.createDatabase as a public static helper. The natural home for the startup is therefore a public static method next to createDatabase, taking the JDBC url and returning the ClassPathXmlApplicationContext. The caller keeps ownership of closing it in its existing try/finally. Returning the context rather than the repository matters because the callers close it afterwards.

I move the property setting, context creation, helper registration and getBean("repository") into that method, in the same order. Registration and bean fetching currently happen inside the try block, and moving them into the helper puts them before the try. I need to check how each finally block handles the context. If it only closes the context, the effect is just that a failure during registration or bean creation leaves the context unclosed. That looks acceptable for a test. The system property stays set process-wide as before. In CommandLineToolsTest the ApplicationContextHelper import becomes unused and should go. Both tests should pass unchanged, which confirms the helper starts a working repository.